The static flag in GameController named soundOn has nothing to do with sound. PacketHandler uses it to remember that a device-info/latency report is owed after a long wait in state 12. Other fields like pathSprite and cursorX are also misleadingly named. Rename them so the code reads honestly.

Today checkStartCondition fires when GameState3.currentState is 12, stateTimer is at least 10000, and soundOn is false. It then sets soundOn, sends byte 0 and raises code 3000. When the latency result arrives, a latency of -1 sends byte 1 and code 3000. Otherwise, if soundOn is set, it is cleared, sendDeviceInfo(latency) goes out, and code 3300 is raised. So the flag marks a pending stats/device report and never gates audio. Anyone reading soundOn would wrongly think it toggles sound. I'll call it statsReportPending.

This is a pure rename. Every condition, assignment and send stays identical. In GameController I also rename pathSprite to rolePreview, since drawRoleSprite uses it as the role preview, and cursorX to reachedStep. Other readers of these statics still need a look so none is missed. A test should check that the one-shot behaviour holds: the report is sent once after the timer, and the flag is cleared after sendDeviceInfo.